Many view lookups across the app still cast the result of findViewById, for example in TimerPopupWindow's addCustomTimeFooter. Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly without explicit casts, with behaviour left exactly as it is.

In addCustomTimeFooter I inflate footer_timer_custom and fetch custom_root, timerText, customIcon and a second reference to timerText, each through an explicit cast to LinearLayout, TextView or ImageView. findViewById is generic on the View type in current compile SDKs, probably API 26 and later, so the target type can be inferred from the field or local it is assigned to. The casts add nothing and only produce warnings. I'm dropping them rather than switching to view binding, because binding would touch the layouts and the build configuration for a purely cosmetic change.

The runtime behaviour stays the same. A mismatched layout still fails with a ClassCastException at the assignment, and a missing id still gives null, as before. The duplicate timerText lookup into textView stays, since removing it is a separate cleanup. The same edit goes through the other classes that do manual lookups. No new test is needed. A successful compile plus the existing timer footer behaviour, including the selectedPosition == 5 restore, is what matters.